In LongHashTable, the parameters of the public methods carry meaningless names. The key passed to find, get, lookup, put, insert, add, store and place is called `l`, and the constructor's bucket count is called `i`. This makes the signatures hard to read, both in an IDE tooltip and next to the Javadoc, which already explains masking "l" into a bucket index. I want every parameter named for what it is, and the doc comment to match. No behaviour, signature type or method name should change, because callers depend on all of them.

Today every key-taking method in LongHashTable declares its key as `long l`. That covers find, lookup, get and the five near-identical insertion methods put, insert, add, store and place. The constructor takes `int i` and copies it into `bucketCount`, then loops `index < i` to build the self-linked sentinels. The body of each method computes `buckets[(int) (l & (bucketCount - 1))]`, and the Javadoc on find literally describes the index as "l & (bucketCount - 1)". The code works, but a single letter `l` next to `1` in a masking expression is easy to misread. Nothing in the signature tells a caller what the long is for.

The fix is purely a rename. Every `l` becomes `key`, which matches the field `KeyedNode.key` that these methods write and compare against. The constructor's `i` becomes `size`. I'm choosing `key` over something like `hash` because the value is stored verbatim in `keyednode.key` and compared with `==`. It is the identity of the entry, not a derived hash. The same change is being made to the constructors of IntNode and LruCache, so the naming stays consistent across these classes.

I considered folding the five identical insertion bodies into one, or having lookup delegate to find the way get already does. That would be a real improvement, but it changes structure rather than names. It belongs in a separate change, so here I only rename and leave every body's logic as is. The same goes for the three clearing methods reset, clear and purge. They are untouched apart from not being renamed.

Nothing in these methods shadows a field called `key` or `size`. The class fields touched in these methods are `buckets`, `bucketCount` and `cursor`, so no `this.` qualification is needed. `key` refers to the node field only through `cursor.key` and `keyednode.key`. In the constructor, `bucketCount = size` followed by the loop bound `index < size` keeps the same semantics as before. Java parameter names are not part of the binary signature, so callers need no change. I should still grep for any reflection- or documentation-based reference to the old names, though that seems unlikely.

The Javadoc on find needs its expression updated to `key & (bucketCount - 1)`, so the comment reads as the code does. The worked example in that comment stays true: key 37 with 16 buckets lands in bucket 5, and key -1 lands in 15. The comment on put about appending at the bucket tail, and the one on get saying it is the same as find, stay accurate. The constructor comment about sentinels starting self-linked also still holds.

A test should pin down that behaviour is unchanged. Construct a table with 16 buckets. Put two nodes with the same key and check that find returns the earlier one. Check that key -1 is stored and found, exercising the negative-key masking. Check that lookup and get return the same node as find. Check that placing a node already linked elsewhere unlinks it first, so it appears only under its new key. Existing tests that call these methods by position should pass without edits.